The click listener parameters across the UI code are named `paramView`, which gives readers no meaning and clashes with the Android convention of naming a click handler's view argument `v`. The code should read idiomatically and consistently, with no change in behaviour.

In ProcessLinearLayout, setOnClickEvent installs an anonymous OnClickListener whose onClick takes `paramView`. When the click is not ignored because processing is already true, it swaps the contents for a ProgressBar sized to 0.7 of the clicked view's height, then calls clickInterfce.updateUI and starts a thread. `paramView` tells the reader nothing. The usual Android name is `v`, and the same renaming is underway in the other ProcessLinearLayout, in OrderShopingCartView, and in the adapters, so this file should match.

This is purely a rename inside one anonymous method. Both getHeight references in the layout params must follow, or the code will not compile. I check that no field or outer local named `v` is captured inside onClick, because the new name could shadow it. No logic changes: the processing guard, the 0.7 sizing, and the thread start stay as they are. A test only needs to confirm the click still shows a correctly sized ProgressBar and that repeated clicks during processing are ignored.